The feed tests do not cover two community features. First, nothing checks that voting on a community poll ("Gold this week") is saved on the server and that the chosen side then shows its share. Second, nothing checks that a post can @mention another trader: searching for the user by nickname, picking them, and seeing "@nickname" in the published text. Both are easy to break without anyone noticing. The like test and the post-moment test should be extended so that these flows are exercised end to end, from the screen through to the backend.

Today the first feed test opens the group tab, finds a post, taps the praise button, waits for the backend detail to report a `likeCount` of 1, and checks that the visible count reads "1". `postedMomentShowsInFeed` types "gold looks strong today" into the post editor, submits it, waits for the activity to finish, and looks for the text in the feed. Neither test touches polls or mentions, so a broken vote or mention path would pass unnoticed.

For voting, I extend the like test because it already has the main screen open. I wait for the "Gold this week" post to render, locate its item with `itemWith`, and click `line_left_vote`. I then wait for `/group/post/list/v2` to contain `"voteStatus":true`. I use the list endpoint rather than the detail endpoint because the feed reads vote state from the list. Finally, I wait until `text_left_vote_choosenum` equals `s6_5` formatted with "100%". The test user is the only voter, so the share is exact and not fragile. I wait for this rather than asserting it at once, because the label probably updates after the network call.

For mentions, I use the real UI path instead of writing "@name" into the text myself. Otherwise the test would prove nothing about the picker. I set the text with a trailing space and put the cursor at the end so the inserted mention lands after the sentence. Then I click `btn_user` and take the started-for-result intent from the Robolectric shadow. I open `SelectMentionAct` with that intent, type the friend's nickname into `et_search`, and tap `tv_search`. Once the `lv` adapter has exactly one row, I click that row and feed the activity's result intent back into the post screen with `receiveResult`. The final assertion becomes "gold looks strong today @" followed by the friend's name.

One edge case needs care. The friend is another user whose nickname is still their account number, so searching by that number should match exactly one person. If the search also returned the current user or several partial matches, the count-of-one wait would fail. That strictness is deliberate.

Other parts of the project need changes too. I need a support helper that provides a second trader account; its checked exceptions are probably why the test method now declares `throws Exception`. The test backend has to seed the "Gold this week" poll, accept votes and report `voteStatus`, and search users by nickname. I still need to confirm that `itemWith` can find a poll item as well as a normal post.